The display-mode toggle in the kiosk action bar hard-codes the numbers 20 and 21 as the grid and page mode ids. It also checks the incoming mode against a literal 20. These numbers are meant to match the display modes defined by the issue list's view switcher, but nothing ties them together. If the switcher's values change, the button silently highlights the wrong mode or reports the wrong id on click. The button should follow the switcher's definitions.

Right now DisplayModeButton assigns setId(20) to _modeGrid and setId(21) to _modePage. In setSelectedDisplayMode it treats displayMode == 20 as grid, and anything else selects page. The click handler presumably passes the view id on as the chosen mode. That means these literals are an implicit contract with ListIssueViewSwitcher, which already defines DISPLAY_MODE_GRID and DISPLAY_MODE_PAGE. I want to use those constants directly in all three places, importing ListIssueViewSwitcher.

I prefer this to adding local constants in the button. A local copy would still have to be kept in sync by hand, which is the problem I'm fixing. I still need to confirm that the switcher's constants are 20 and 21, so behaviour stays identical. I also need to check that they don't collide with other view ids in the layout, since they are used as view ids. The "any id other than 20" comment stays as is and now reads as a hardcoded value; it may be worth rewording later. The fallback still holds: any unknown mode selects page. A test should call setSelectedDisplayMode with the switcher's grid constant and with its page constant, and check the selected state of each image. It should also check that clicking each image reports the matching switcher constant.